The clock's MCP service still parses JSON through the old in-house mapper, while the rest of the alarm code (the query data class, the scene manager and the voice JSON handling) is moving to Gson. The service needs to parse alarm-id lists and alarm-query JSON with Gson, keep working with the renamed alarm-host accessor, and keep its current behaviour. The "query alarm" tool description also tells callers to send `repeatPeriodList`, but the query is read from `repeatParamList`. Callers who follow the description lose their repeat-type filter without any error, so the description must use the key that is actually read.

Today this service uses two JSON paths. `JsonMapper` from the in-house json package turns an alarm-id string into an `ArrayList<Integer>` through a Gson `TypeToken`. `queryAlarm` hands `queryJson` to `ServiceHolder.service.parse(DataContainer.class, ...)` and catches the in-house `JsonSyntaxException`. When parsing fails, the container is set to `Optional.empty()`. The comment there says no filter then runs and the caller gets an empty list, not every alarm. The three current-alarm handlers (close, query, snooze) look up the ringing alarm through `AlarmHostManager.getAlarmId()`.

The other files move the whole layer to Gson. `DataContainer` now uses `@SerializedName`, `SceneManager` uses `Gson` and `JsonParser.parseString`, and the voice parser's getters become `getAlarmIdList` and `getAlarmItemList`. This file has to follow. I replace `JsonMapper` with `new Gson()` and switch the exception import to Gson's `JsonSyntaxException`. That exception swap matters. Gson throws its own class on malformed input, so a catch left on the old type would no longer catch anything. The error would escape `queryAlarm` instead of producing the empty list. The parse call becomes `fromJson(queryJson, DataContainer.class)`, which reverses the argument order the old `parse` used. That fits what `ServiceHolder.service` probably becomes, but I still need to confirm its type and that it exposes this overload. The alarm-id helper keeps its cast and its `TypeToken.get(...)` argument. That call uses Gson's `fromJson(String, TypeToken)` overload, so the project's Gson version needs a look to be sure it has it.

The description bug is separate but sits in the same method. The Javadoc and the `@McpProperty` text name `repeatPeriodList`. `DataContainer` maps its field with `@SerializedName("repeatParamList")`, and the description's own sub-keys, `realRepeatType` and `daysOfWeek`, already match `RepeatParam`. I could add a second serialized name to accept both keys, but the model builds its request from this description. Correcting the text fixes the source of the mismatch and keeps a single key. Both the Javadoc and the description string get the corrected name.

For the host manager, the accessor is renamed elsewhere. I update all four calls to `getCurrentAlarmId()`: the snooze-pref check and the lookup in close, plus the lookups in query and snooze. The conditions around them stay the same. State must be 1, `AlarmKlaxon.getCurrentAlarm()` must be non-null, and only close also requires that the alarm is not snoozed.

Edge cases. The alarm-id helper already returns null for empty input before Gson sees it. In `queryAlarm`, Gson returns null rather than throwing for an empty or whitespace body. `Optional.of(null)` would then throw, so I need to check whether an earlier guard keeps such input away from that line. Type mismatches, such as a string where `daysOfWeek` expects an int, surface from Gson as `JsonSyntaxException`, so they still take the empty-container path. Missing ints in `RepeatParam` stay 0, as its comment already states.

Tests should pin down four things. A query using `repeatParamList` with a `realRepeatType` and `daysOfWeek` must actually filter. Malformed `queryJson` must yield an empty result, not an exception and not every alarm. An id string like a JSON array of integers must come back as an `ArrayList<Integer>`, and an empty id string must give null. With the host in state 1 and a ringing klaxon alarm, close, query and snooze must each resolve the alarm whose id comes from the host manager.